The settings screens' message handlers switch on bare numbers, 4660 for an XML reply and 12287 for a network timeout. A reader cannot tell what these mean, and a mistyped value fails silently. Each case should name the message it handles, with no change in behaviour.

In SettingSpecialIoPswActivity the handler's switch on msg.what uses the literals 4660 and 12287. The first takes the StructDocument reply. The second dismisses m_dialogWait after a timeout. The same two literals appear in many sibling activities, such as SettingGsmActivity, SettingGprsActivity and SettingAdminPwdActivity. That repetition is why the numbers are hard to read and easy to get wrong. The shared definitions belong in com.database.MsgDefined as CMD_XML and CMD_TIME_OUT. Each activity imports that class and uses those names in its case labels. Local private constants per activity would only copy the magic numbers again.

I need to check that MsgDefined.CMD_XML equals 4660 and CMD_TIME_OUT equals 12287. Both must also be compile-time constants (static final int), or they cannot be used as switch labels. The case bodies stay the same, including the early return before the dismiss in the XML case. A test should confirm that each message code still reaches the same branch as before. The settings activities not covered here still need a look for leftover literals.